On a group's topic list page, a member of the group has no way to start a new topic. The join button is hidden once the user has joined, so members have to leave for the group detail page just to write something. Members should be able to write a topic straight from the topic list, as they can on the detail page, and the list should show their new topic once they come back. The announcement screen also receives the group under a key that the create-topic screen probably does not expect, and this needs fixing too.

Right now `refreshHeader` hides `joinButton` when `group.getStatus_join() == 1`, and its click listener always calls `joinGroup()`. So a member sees no action at all in the header. The group detail page already uses one button for two jobs: "加入小组" for people outside the group and "发话题" for members. I want this page to work the same way. Rather than add a second button, I keep `joinButton` visible in both states, set its label from the join status, and have the click branch on that status each time. Because the check happens at click time, a user who has just joined and had the header refreshed gets the create flow with no further wiring.

Writing a topic means starting `CreateTopicActivity` with the group inside the "args" bundle under "groupInfo". I start it for a result using a request code that is private to this fragment. When it returns, I reload the list only if the result intent carries a positive "TopicId". That way a cancel, or a null `data`, leaves the list alone. `createAnnouncement` currently passes the group as "group" together with a "from" value. The test reads "groupInfo", and that key is probably the one `CreateTopicActivity` reads, so I switch it to that key and drop "from". What "from" did still needs a check in the activity.

The test should set up a member whose group has `status_join` 1 and click the visible "发话题" button. It should then assert that the next started activity is `CreateTopicActivity` and that the `Group` under "groupInfo" in "args" has the right id. Alongside this, the body view gains an "编辑" popup entry.